Profile comments do not always refresh on screen when the list updates in place. If a comment's score drops to -5 or below, or climbs back above it, its hidden or spoiler state stays as it was. A changed badge image or badge type is not shown when the badge id itself stays the same. The content-type label keeps its old text. An avatar reloaded after a change can also look different from one drawn on first display. Every in-place update should look exactly like a fresh bind of the same comment.

The model's bind, when given a previously bound model, compares attributes and collects numeric codes that the payload bind then acts on. Right now the spoiler code 1 fires only when `spoiler` itself changes, but the spoiler or collapsed presentation probably also depends on whether `votes <= -5`. So a vote change that crosses that line only raises code 2, and the hidden state goes stale. The same kind of gap exists for the badge. Code 6 only looks at `badgeId`, yet the payload handler reads `badgeUrl` as well, and `badgeType` probably affects what is drawn. `contentType` is not compared at all, so its label never updates on a partial bind. The avatar branch calls `loadImage(avatarUrl, binding.avatar)`, which probably differs from how the full bind loads avatars.

I want to keep the payload mechanism and not fall back to a full rebind on every change, because partial binds avoid flicker. So I'll widen the existing conditions and add just one new code. The spoiler check also fires when `votes <= -5` gives a different result for the old and new model, which covers crossings in both directions while a plain vote change inside one side still raises only code 2. I'll extend the badge check to `badgeUrl` and `badgeType`, and add code 11 for `contentType`. Its payload branch sets `binding.contentType.text` from `context.getString(contentType)`. The avatar branch switches to `binding.avatar.loadAvatar(avatarUrl)`, which is probably what the full bind uses. The doc comment listing the codes has to be updated to match. I still need to check that the handler for code 1 reads `votes` as well as `spoiler`, or the new trigger changes nothing.

Tests should pin down these cases. A vote change from -4 to -5 must raise code 1 as well as code 2. A change from -6 to -7 must not raise code 1. A change to only `badgeUrl` or only `badgeType` must raise code 6. A `contentType` change must raise code 11 and update the label text.